The shared network `Callback` class now takes a type parameter. The live profile edit presenter (`LiveProfileEditPresenter`) still creates untyped `Callback()` objects, so the module no longer builds. These callbacks cover five flows: saving the profile, refreshing the account before the screen closes, looking up the country by IP, fetching the language list, and updating the avatar.

The presenter should build against the generic callback and behave exactly as it does now. Loading dialogs, toasts, main-thread handling, success rules and account refreshes should not change. The goal is a working build, not a rework of the profile screen.

Every request in this presenter passes an anonymous `object : Callback()` and overrides `onSuccess(data: Any?)`. Each override then casts the payload itself: to `AccountInfo?` in `tryFetchAccountAndCloseActivity`, to `BaseResponse<UserIPCountry>?` for `getIpCountry`, to `BaseResponse<List<String>>?` for the language fetch, and to `BaseResponse<*>?` for `updateAvatar`. Now that `Callback` is generic, a bare `Callback()` cannot be instantiated without a type argument, so each of these anonymous objects has to name one.

Other call sites in the project type the callback exactly, for example `Callback<BaseResponse<LiveRoomIncomeFlow>>`. Here I prefer `Callback<Any?>`. It keeps every override's signature as `onSuccess(data: Any?)` and leaves the existing casts and null checks untouched. Typing each one precisely would mean changing the signatures and relying on what `ApiService.updateAvatar`, `AnchorLiveApiService.getIpCountry` and `AccountModel.updateAccountInfo` declare their callback parameter to be. I still need to confirm that each of those accepts `Callback<Any?>`; if one demands a specific response type, that call site has to follow it.

Behaviour should stay the same, since only the type argument changes. Results still go through `scheduleDirect`, and only code 0 counts as success. A null response is still treated as a failure, and the avatar flow still refreshes the account whatever the code. Other presenters and dialogs that use `Callback` need the same change, and I probably have to sweep the rest of the module too.

A test should check four things. The build succeeds. Saving the profile with a changed country closes the screen after the account refresh. An empty saved country triggers the IP lookup. A non-zero or null avatar response leaves `avatarSet` false.